The workout diagrams screen no longer builds against the current generated binding and chart API. The fragment still refers to view names the binding no longer exposes, calls chart methods that don't exist, and uses two calls with unclear single-letter names (one for leaving the screen on reset, one for re-binding). The screen should compile again and behave as before: the chart fits on first draw, the value bubble sits on the bottom edge of the plot area, the touched entry stays highlighted, and a reset event returns to the previous screen.

Right now the fragment styles the chart and sets itself as gesture listener through `binding.lineChart`. It positions the bubble through `imgLineBubble`, and it reads the highlighter's x relative to `txvChartLabel`. It also calls `fitToScreen` and `refreshOffsets` on the chart. It ends the bubble update with `it.S()` and leaves on reset with `findNavController().z()`. The binding classes now expose `chart`, `chartContainer`, `unitText`, `closeButton`, `subtitleText` and so on. None of the old names exists there, and `S()` and `z()` don't match anything I can resolve. The ViewModel field is also accessed as `this.viewModel` inside the impl, so I'll assign it through `setViewModel` rather than a Kotlin property.

The cleanest fix is to point the fragment at the binding's real names and the chart library's real methods, not to rename the generated fields back. `lineChart` becomes `chart`, and `highlighter` becomes `chartContainer`. `txvChartLabel` becomes `unitText`, and the bubble image becomes `logoImage`. I should double-check that `logoImage` really is the bubble view in the layout, because that name is the least obvious mapping. On the chart, `fitScreen` replaces `fitToScreen`, and `calculateOffsets` replaces `refreshOffsets`. Offsets must still be computed before `viewPortHandler.offsetBottom()` is read, or the margin would use stale axis and label sizes. `S()` is clearly meant to force a rebind, so `invalidateAll()` fits. The reset handler's intent is to leave the screen, so `popBackStack()` is the right call. The `ChartDataObserver` also needs its pre-draw hook moved to `chart`.

The edge cases stay as they are. The layout-params cast stays a safe cast, so if the bubble's params carry no margins the margin is simply left alone. `getEntryByTouchPoint` can still return null, and then nothing is highlighted. The first-layout path still waits for `doOnPreDraw` on the root, because offsets are only known after layout. The binding sources have matching renames, such as the `MutableLiveData` type and the `vitesserunning` R class for the guideline id. Other fragments built on the same binding probably need the same rename pass, and that still needs a look.

A test should check several things. After the first pre-draw, the bubble's bottom margin equals the chart's bottom offset minus half of `R.dimen.bubble_size`. A reset event pops the back stack. A mode change re-places the bubble after the chart's next pre-draw. The highlighted entry is looked up at the container's x minus the unit text's x.